The home screen test builds HomeFragment on its own, so it runs with whatever static state earlier tests left behind rather than as a fresh install would. It also checks too little: it never confirms that the second tab is labelled "Phone contact", and it never checks that the fram_next overlay appears when the menu opens and is gone once it closes.

Right now HomeScreenTest carries its own @RunWith(RobolectricTestRunner.class) and builds the activity directly with Robolectric.buildActivity(HomeFragment.class).setup(). Robolectric keeps static fields alive from one test to the next. That includes DatabaseManager.instance, the EventListCache singleton and TimePreferenceDialogFragmentCompat.value, so this test can depend on test order. I'm moving it onto a shared abstract AppTestBase. That base clears those statics in a @Before and exposes launchHome(), so every screen test starts like a new process through the same entry point. That is better than copying the reset code into each test class.

With that in place, I'm also making the assertions tighter. The test already checks the tab count of 3. It should also check that the tab at index 1 reads "Phone contact". For the floating menu, opening it should make layoutFabcontact visible, and fram_next should be VISIBLE too. Closing it should set layoutFabcontact to INVISIBLE and fram_next to GONE. The two views use different hidden states on purpose, and the test should pin that difference down.